The navigation actions still hold the navigator as the opaque `N3.A_2` type and route through its static `a(...)` helper. That makes it unclear what they depend on and hard to follow. They should use the real Navigation-Compose controller type, so the GPS-gated compass and share-location jumps read as ordinary navigation calls and stay consistent with the other navigation handlers.

ContextNavigationAction is a Function0 that keeps a Context, a navigator and a `kind`. Kind 0 checks `PermissionUtils.isGpsEnabled` and, if GPS is on, goes to CompassDestinationObject. Any other kind goes to ShareLocationDestinationObject under the same check. Either way it returns Unit.INSTANCE. Today the navigator is `N3.A_2`, an unclear name, and the jump goes through the static `N3.A_2.a(navigator, destination)`. Its behaviour presumably matches `navigate(route, null, null)` with no options and no extras. I switch the field and constructor to `NavHostController` and call `navigate(destination, null, null)` directly. I keep the GPS guard and the kind dispatch unchanged.

Other code has to move with this. ExtractResultHandler, NavigationAction and HomeItemClickHandler get the same change, and HomeItemClickHandler builds this class with kind 1, so the constructor types must match. A test should pin down two things: kind 0 reaches Compass and the default kind reaches ShareLocation, and nothing navigates when GPS is off.